Error-response naming is inconsistent. The holder's field is called lilithErrorCode, while callers think of it simply as the error code. NotFound exposes its payload as exceptionResponse, while every sibling uses exceptionResponseMessage. Callers have to remember these special cases. The names should be uniform.

In the interceptor, the 400 and 404 branches read errorBody.getLilithErrorCode() to pick a specific exception. A FavoriteLimit code on a 400 throws LilithException.FavoriteLimit, and an AlreadyDeletedServerAccount code on a 404 throws LilithException.AlreadyDeletedServerAccount. Otherwise they fall back to BadRequest or NotFound. That getter comes from the Kotlin data class ExceptionResponseMessage's lilithErrorCode property. I'm renaming the property to errorCode, so the generated Java getter becomes getErrorCode(), and these two call sites have to follow. The comparisons and the branching stay as they are.

I'm also renaming NotFound's property to exceptionResponseMessage and dropping the comment that only existed to flag the odd name. Kotlin callers that use lilithErrorCode or NotFound.exceptionResponse, or Java callers that use getExceptionResponse(), still need a look across the project. Destructuring by position is unaffected. A test should check that a 400 with the FavoriteLimit code and a 404 with AlreadyDeletedServerAccount still map to their specific exceptions, and that other codes fall through to BadRequest or NotFound.